The app graph only knows the home screen. The web-view chat screen, the chat view model and the rate-app dialog cannot get their dependencies or view models from it. Any attempt to inject them or build their view models fails at runtime. All three should be wired into the application graph so they work like the home screen does.

Right now AppComponent lists FirebaseAnalyticsModule, FrameworkModule, AppModule and HomeViewModel_HiltModules.KeyModule. It extends FactoryEntryPoint and HomeFragment_GeneratedInjector and nothing else. Hilt_WebViewChatFragment and Hilt_RateAppDialog look up their injectors through EntryPointAccessors.get on the context, so AppComponent itself has to implement WebViewChatFragment_GeneratedInjector and RateAppDialog_GeneratedInjector. A separate component would not be found by that lookup. For view models I follow the home pattern. The KeyModule for WebViewChatViewModel and ChatViewModel goes on AppComponent. The matching BindsModule goes on ViewModelsComponent, which maps each view model under its class name. If the keys and bindings do not line up, the factory finds no entry. RateAppDialog is only injected and gets no view model modules, because none are in play for it.

ChatViewModel has no fragment injector here. It is probably reached from the web-view chat screen or another host, and that still needs a look. A test should attach WebViewChatFragment and RateAppDialog to a host activity and check that injection succeeds. It should also resolve WebViewChatViewModel and ChatViewModel through AssistedViewModelFactory.forScreen.